The class that holds one video entry's title and file uri is called MediaItem2. The name says nothing about what it holds, and its constructor's title parameter is just called str. In the pager adapter's recycle-bin branch, locals carry a "2" suffix (title2, uri2, replace2, mediaController2) that only existed to avoid clashes. Readers of the viewer code keep having to work out what these are. I want the type, its parameter and those locals to have plain descriptive names everywhere, with no change in what the viewer or recycle bin does.

Right now MediaPagerAdapter's bind method switches on mode. Case 0 fills a video preview holder: it casts the item to MediaItem2, sets the title and loads the uri path through Glide. That load only happens while the activity is not destroyed, and it also wires up the play button. Case 1 does the same cast for a video item holder and reads title and uri into locals. The recycle-bin branch casts to RecycleMediaItem, strips the "444.3.y.z" marker from the title, and chooses between a VideoView with a MediaController and a Glide image. It decides that by whether the uri path contains ".mp4". In that branch the locals are title2, uri2, replace2 and mediaController2.

The problem is only naming. MediaItem2 is a small immutable class with a title and a uri, and its comment says it is one video entry. The "2" suffix does not say which media it is or how it differs from RecycleMediaItem. Its constructor takes (Uri uri, String str), and that hides which string is which at call sites like the list built in ViewVideoActivity. I'll rename the class to VideoItem, move it to a file of that name, and call the parameter title. The suffixed locals in the recycle branch are there because case 1 already declares title and uri. Cases 0 and 1 each have their own braces, so the recycle case probably does too, and then the same names can be reused without clashing. I need to confirm that brace before dropping the suffixes, or the compile will tell me.

I could leave MediaItem2 alone and add a VideoItem subclass or alias. Java has no type alias, though, and a subclass would leave two names for one concept. The casts in the adapter and in ViewerActionListener would then mix types. A straight rename keeps one type and one name. I won't fold VideoItem and RecycleMediaItem into one class either. The recycle branch casts to RecycleMediaItem on its own, and merging the two would be a design change, not a naming fix.

Every reference has to move together. That means the casts in cases 0 and 1 here, and the import plus the videos and items fields and the list local in ViewVideoActivity. It also means the casts in ViewerActionListener's delete, unhide and restore paths, for both the PreViewVideoActivity host and the ViewVideoActivity host. PreViewVideoActivity's items list is probably typed with MediaItem2 as well, and other places that build items probably use it too. I still need to search for every MediaItem2 use so nothing keeps the old import. Strings like "view" + i, the marker literal and the ".mp4" check stay exactly as they are.

For edge cases, nothing about runtime behaviour should shift. The casts are checked at runtime, so a list that still holds the old type somewhere would fail. But after the rename that type no longer exists, so the compiler catches it instead. The destroyed-activity early return in case 0 and the MediaPreparedListener(mediaController, 1) wiring are unchanged apart from the variable name.

A test should pin down that binding a video item still shows its title and loads its uri path. It should also check that a recycle item whose path contains ".mp4" shows the video view and hides the image view, and that the opposite holds otherwise. The shown title must have "444.3.y.z" removed. Constructing VideoItem(uri, title) must keep title and uri in the right fields, because the parameter order is uri first.